When a screen that shows the loading dialog is closed while the dialog is still up, the static flag stays set. Later calls to show from another screen reuse that stale dialog, and no loading indicator appears. Calling show from a new screen should reliably display a working dialog.

Right now LoadingDialog.show relies only on the static isShowing flag. If it is already set, the method skips building a new Dialog and just updates the text and calls show again on the existing instance. If the activity that owned the dialog finishes without the flag being reset, that instance is tied to a dead window. From then on every show call reuses it, so nothing visible appears and the window may even misbehave. The decision has to take into account whether the dialog's host is still alive.

I'll record the owner by calling setOwnerActivity when the context passed in is an Activity. Then I'll rebuild the dialog when the flag is clear, or when getOwnerActivity is non-null and isFinishing returns true. A non-Activity context leaves the owner null, so those callers keep the old reuse behaviour. That is an edge case to note. I'm choosing this over clearing the flag from every activity's lifecycle because it needs no changes in callers. A test should check that show after the owner finishes creates a fresh dialog, and that repeated show calls on a live activity still reuse one dialog.